The container event row no longer builds against the current shared helpers and the current Article entity. The old font extension is gone, the solid-drawable helper is no longer called with a size argument, the article's source name is reached differently, and its target type and id now sit on a nested target object. The row should build again and look and act as it does today: a larger marked circle for the first event, the same font, the source-and-time line, and tap-to-open.

Today `ContainerEventItemView` styles `tvDec` with the `setLB4ChineseFont()` extension. It builds the timeline dot through `ShapeDrawables.createSolidDrawable(size = width, …)`. It reads `item?.sourceName` for the time line, and on click it passes `item?.target_type` and `item?.target_id` to `CommentNavigator.openTarget`. Each of these now points at an API or field that has moved. The sibling container views are moving the same way: `ContainerEventView`, `ContainerExplanationView` and `ContainerDolphinResearchView` all switch to `ViewHelper.applyFont(view)`. So I follow that same pattern rather than writing a local font wrapper. It keeps font handling in one place.

For the drawable, the helper now takes a `radius` as a Float. I pass `width.toFloat()`, which is 8dp for position 0 and 6dp otherwise, and keep the stroke widths and colour resources as they are. Passing the full width as the radius is probably fine, since any radius at or above half the side should still read as a circle. I still need to confirm how the helper treats an oversized radius and that the dot keeps its size and stroke. The layout params are still set in place, width equal to height, and I leave that alone. For the article, I use `getSourceName()` and the nested `target?.type` / `target?.id`.

When the item or its target is null, the safe calls keep handing nulls to `openTarget`, and `itemClickCallback` still fires after the navigation call, as before. A test should pin three things. First, position 0 gets the 8dp circle with a 2dp `text_color_1` stroke, and the other positions get 6dp with a 1dp `text_color_3` stroke. Second, the time text is built from the article's source name and `published_at`. Third, a tap forwards the nested target's type and id, and then invokes the callback.